Component classes such as Text2DBox dispatch on property ids written as bare integers (5, 7, 16, 22, 24 and so on) in getProp and setProp. Callers elsewhere pass the same raw numbers. Nobody can tell what "case 17" means without cross-referencing, and it is easy to mistype an id or let two classes drift apart. The wanted outcome is that every property id reads by its meaning across all components and callers, with behaviour unchanged.

Text2DBox's getProp returns color for 5, pos for 7, the Text2D appearance for 8, fname/fstyle/fsize for 16–18, bhInfo for 21, name for 22, and a fixed 4 for 24. setProp handles 5, 4, 7, 16, 17, 18, 21 and 22, calling DataUtils.replaceCurrent for the visual ones. The class already implements Props, and the other classes (ShellBox, Text3DBox, SphereBox, DataUtils, LayoutReader, ComponentMenu) do too. So the clean fix is to name the ids as constants in Props and refer to them everywhere. A per-class enum or separate constants would break the shared int-based getProp/setProp contract that ComponentMenu and DataUtils rely on.

The mapping has to be exact or objects silently misbehave. 4 is TEXT, 5 COLOR, 7 POS, 8 APPEARANCE, 16–18 FNAME/FSTYLE/FSIZE, 21 BEHAVIOUR, 22 NAME, 24 NEEDS. Elsewhere I need TEXTURE 6, TRANSPARENCY 10, 20 ALIGNMENT, 23 MATERIAL, 25 SHININESS, 26 FILES, 19 DENSITY, 11 HEIGHT and 13 XDIVISIONS. SphereBox reuses HEIGHT for radius, so I keep its comment. The switch labels need these to be compile-time constants, and distinct ones, or compilation fails on duplicate labels. A test should pin down that each constant keeps its old numeric value, and that getProp(NEEDS) on Text2DBox still returns 4, so saved layouts and menus keep working.